The shopping bag domain entities use property names that differ from the GraphQL fields they are built from. PriceEntity has currencyCode, value, formattedValue and formattedValueWithSavingsText, while the queries return currency, amount, displayAmount and specialDiscountMessage. This makes the mappers harder to read and check. The entity names should match the API field names.

Right now TransactionalSavingMapper reads currency(), amount(), displayAmount() and specialDiscountMessage() from OrderTransactionalSavings. It writes them into PriceEntity's currencyCode, value, formattedValue and formattedValueWithSavingsText. Null input falls back to orEmpty and orZero. The mapping itself is correct, but every line renames a field, and the KDoc has to explain that specialDiscountMessage "feeds" formattedValueWithSavingsText. I'd rather rename PriceEntity's properties to match the source fields than keep adding aliases or comments. The same applies to other entities, such as the lineItemList-style names in DeleteProductMapper. The AttributesEntity fields there are renamed to the queries' upper-case field names.

Because the named arguments change, every PriceEntity construction site needs updating: the subtotal, total, gift card, gift wrap and estimated-points mappers. Any UI or domain code that reads these properties still needs a look. The KDoc references to the old names must change too. Fallback behaviour stays as it is. A test should confirm that a null input still gives an empty currency, zero amount, and empty displayAmount and specialDiscountMessage, and that populated inputs copy each field through unchanged.